Several composables build a weight-1, fill=true layout element by constructing `LayoutWeightElement` directly from an explicit import. All of those call sites should use the project's single equivalent element type instead. The aim is for every screen to refer to one type for this row and column weighting, while layout behaviour stays exactly the same.

In this dispatch lambda there are two call sites that use `new LayoutWeightElement(1.0F, true)`. The first is the modifier for the column beside the 48-wide avatar, next to the row built with `ContactCard.avatar`. The second is the modifier passed with the phone region name into `nu5.b`. In both places the arguments mean weight 1 with fill enabled, so that child takes the space its parent row leaves over. I mean to keep the same (1.0, true) arguments and change only the type that is constructed. The import of `LayoutWeightElement` then goes away, because nothing in this file refers to it any more.

The same construction appears in many other screens: grid blocks, sidebar, browser, profile, settings tabs and the flow row in `UiHelpers`. They all have to switch together, or some files would keep pulling in the old class. I could add a shared helper that returns the weighted modifier, but every site builds the element inline, so a direct one-for-one substitution is the smallest change. The replacement element probably needs to give the same parent data to Row and Column measurement. A test should confirm that a weighted child still fills the remaining width or height beside fixed-size siblings such as the avatar.